The seat selection buttons no longer compile against the updated Kite design system and the Compose foundation version now in use. Enum-like values such as the contrast constants have been renamed to capitalised forms, and FlowRow now needs an explicit opt-in to its experimental status. The seat buttons should build again and keep the same look and behaviour.

SeatButtons lays out the available seats in a FlowRow. Each SeatButton wraps its content in CompositionLocalProvider with LocalContrast set to Contrast.high, so the tile's colours and text resolve against high contrast. Under the updated libraries Contrast.high no longer exists; the constant is now Contrast.High, as the hotel review icon also shows. FlowRow is flagged with ExperimentalLayoutApi, so the composable that calls it needs an opt-in. I'll put @OptIn(ExperimentalLayoutApi::class) on SeatButtons, the composable that uses FlowRow, instead of adding a module-wide compiler flag. That keeps the opt-in local and matches what the other FlowRow users do.

Nothing about behaviour changes. The selected-versus-brand background logic and the click handling stay as they are, and only the contrast constant's name differs. Other Kite APIs in this file probably need a look for renames too, since Badge, Cell and RichIcon parameters were renamed elsewhere. A screenshot or preview check that selected and unselected tiles still render at high contrast would confirm nothing visual moved.